The email sign-up screen shows everything at once: address, verify button, code entry with countdown, confirm and resend, both password fields, and next. People can type a code before one is sent or a password before the address is confirmed. The only password check is a length of eight, and addresses are not checked for form or prior use. The screen should go step by step: address until a code is sent, then the code until it is confirmed, then the password. Each step shows its own validation, and next is enabled only for an acceptable, matching password.

Today SignUpWithEmailScreen opens a column and stacks every piece of the flow in order. It puts a back action first. Then come the email title and field, with a verify action enabled when the address is non-empty and nothing is loading. Then the code title, instruction and field, the countdown formatted from remainingSecondsFlow, and confirm and resend actions gated the same way. Last come the password and confirmation fields, a mismatch line when the confirmation is non-empty and differs, and a next action. Next is enabled only when isVerified holds, the password is at least 8 characters and both match. Nothing hides a section whose turn has not come, so the layout never says where the user is in the flow.

The view model already tells me which step applies. emailVerificationToken stays empty until a code has been sent, and isVerified turns true once the code is accepted. So I will branch on those two values. With an empty token the screen shows only the address step. With a token but no verification it shows the code step. Otherwise it shows the password step. I prefer this to toggling enabled states across one long column. The steps already exist as their own composables: SignUpFieldsKt.EmailSignUpField, VerifyEmailCodeKt.verifyEmailCode and SignUpFieldsKt.PasswordSetupFields. Each one pads itself, so the outer container becomes AuthScreenParts.plainColumn, a fill-size column without padding, and the back action becomes ComposePoiUtils.BackButton. Each step gets a fillMaxSize modifier and its clear callback, which is the matching text-change handler called with an empty string.

Validation moves into the view model, so the screen only reads state. I add emailValidationState, which onEmailTextChange sets to VALIDATED when the text matches Patterns.EMAIL_ADDRESS and to NONE otherwise. The request's completion handler sets it to ALREADY_SIGNED_UP when the failure is an EmailAlreadyUsedException. I also add passwordError, mapped from the password through passwordRuleError. That function gives no error for an empty password. Otherwise it reports, in order, fewer than 8 characters, fewer than two of letters, digits and other characters, and any character three times in a row. The screen stops collecting isLoadingFlow. onEmailTextChange still ignores input while loading, but I will need to check that the step composables guard their own buttons during a request.

The password step gets two derived flags. The mismatch flag holds when the confirmation is non-empty and differs from the password. The next flag holds when the password is non-empty, passwordError is null and the confirmation equals it. The non-empty test matters because passwordRuleError returns null for an empty string, and without it two empty fields would enable next.

Other code has to follow. InputFields.textField now wraps its label, field and helper in its own column via AuthScreenParts.wrapColumn, closing it with end(true). The caller's modifier goes on that column, and the inner field fills the width. It takes a visual transformation so password fields can mask their text. Helper text uses the error colour when the error flag is set, which is how rule failures and already-used addresses show up. wrapColumn itself goes into AuthScreenParts next to plainColumn.

The sign-up test in AuthJobsTest has to change. Only one step is on screen at a time, so the code is typed into field 0, not 1, and the password fields are also counted from 0. After confirming the code, the test should wait on viewModel.isVerified rather than on text appearing. It should then try a password that is too short, then one using a single kind of character, then a valid one. It should check that next stays disabled until the password follows the rules and the confirmation matches. An address the backend refuses should end in ALREADY_SIGNED_UP and keep the flow on the address step.